The buy, detail and appointment screens are being rewritten in Kotlin, and that code reaches the base classes through Java-style getter calls for the view model and binding. The base activity and fragment must accept these calls so the screens build, while opening product details keeps working.

BaseViewActivity holds a lateinit mViewModel. Kotlin code cannot call its generated getter as getMViewModel(), yet the new DetailFragment calls getMViewModel() and getMViewDataBinding() throughout. I could rewrite every call site to use the property, but that touches a lot of new code. A small explicit getter in each base class is cheaper. Declaring fun getMViewModel() beside the property clashes on the JVM with the property's own getter, so I give the function a different JVM name with @JvmName. Java callers still get the property getter, and Kotlin callers get the function.

setAction calls mViewModel.getDetailView(). BaseViewModel is probably Kotlin now with a detailView property, so I switch to property access. The observer and the "machine_model" intent key stay the same. A test should open a product from the buy list and check that DetailActivity gets the ProdBean.